The lesson detail screen loses its place when it is recreated, for example after a rotation or when the app is restored after being killed. The fragment then no longer shows the lesson and item the user opened, and may show the wrong list type. After any recreation it should show the same lesson and item it was opened with.

Right now `onCreate` reads `goodGroupIndex` and `goodItemIndex` from the arguments only when `savedInstanceState` is null. On recreation the framework builds a new fragment instance, so these fields probably keep their default values unless something else restores them. That default group then drives the `getLesson` lookup, the early return, and `pptMode`, so the screen can show a different lesson or pick the wrong list. I still need to check that nothing saves these fields in `onSaveInstanceState`. The arguments bundle survives recreation, so the simplest fix is to read both indexes from it on every create. Saving the indexes into the instance state would duplicate data the arguments already hold. That only pays off if `goodItemIndex` changes after creation, which I still need to check. I'll also update the `newInstance` doc comment.

While I'm here I want to drop the `detail` local that takes `items.get(0)`. It looks unused, and it would throw on a lesson with an empty item list, though I still need to confirm nothing later refers to it. The early return for a missing group stays. A test should recreate the fragment with non-zero indexes and assert that both indexes and `pptMode` still match the arguments.